The search presenter factories still cast resolved references to concrete record types even though the references already carry those types. The compiler warns about these needless casts, and they hide which type a reference really holds. Remove them and keep behaviour unchanged.

In `MessagePresenterFactory`, `details.ref.resolveOrThrow()` is cast to `ChannelItemRecord`, and the lazy `contact` casts `details.readerRef.resolveOrThrow()` to `ChatContactRecord`. Both references are probably declared with their target type already, so `resolveOrThrow()` should return that type and the casts do nothing. The code that follows, such as `record.author.getUserProfile()`, still has to compile against the inferred type. That is the check that the typing holds and that I am not silently widening to a supertype. The `@Suppress("DEPRECATION")` stays because the resolve call itself is unchanged.

The same cleanup applies to the channel presenter, to the `query.cursor as String?` casts in the goto server sources, and to the `GotoContextPresentation` casts on `TopLevelGotoCommandsEP.extensions`. I am not adding checked casts or type guards, because they would only restate what the declarations already say. Resolve failures still throw from `resolveOrThrow()` as before. A test should show that message and contact items still resolve and present the same titles.